The filter screen's code passes bare integers to Android APIs. It uses 8 and 0 for view visibility, 13 for a RelativeLayout rule, and the literal string "layout_inflater" for the inflater service. Because of this, the class needs a blanket suppression of the WrongConstant lint check, and comments exist only to explain what the numbers mean. That suppression also hides any real misuse that lint would otherwise catch. The same kind of magic numbers for window flags and features shows up in a couple of activities. The goal is readable, lint-clean code that behaves exactly as it does today.

The filter fragment is declared with @SuppressLint({"WrongConstant"}) at class level. That annotation exists because the code calls setVisibility(8) and setVisibility(0) in many places. This happens in transitionPanel, in the variant that also sets activePanel, in showPanel, in the two hide helpers, for tempImage in the layout listener, at the start of onClick for paddingPanel, for textFrame in the imgTextClose case, and for textCloseButton before the save snapshot. On top of that, the layout listener calls params.addRule(13), and setupMenu calls getSystemService("layout_inflater"). Each of these is the raw value of a framework constant. Lint flags them because the parameters carry IntDef-style annotations. The comments next to transitionPanel and the addRule call spend words translating 8, 0 and 13.

What I want is to replace every literal with its named constant: View.GONE for 8, View.VISIBLE for 0, RelativeLayout.CENTER_IN_PARENT for 13, and Context.LAYOUT_INFLATER_SERVICE for "layout_inflater". These are exact equivalents, so behaviour does not change at all. Once no literal is left, the class-level suppression has no purpose, and keeping it would only hide future real mistakes. I will delete it together with the now-unused android.annotation.SuppressLint import. Context is already imported, and View and RelativeLayout are probably already imported, since View is used throughout and the layout code already works with RelativeLayout-style LayoutParams. I still need to check that both resolve when I compile.

An alternative would be to keep the suppression and just add comments. That is the opposite of what the code needs. The comments are the symptom, and the named constant says the same thing with the compiler's help. Another option would be to narrow the suppression to the individual methods. That is also unnecessary once the literals are gone.

I also need to trim the comments. The transitionPanel comment should keep its description of behaviour: it slides fromPanel out, hides it, slides toPanel in, leaves activePanel unchanged, and has the same-view case. I will drop only the parenthetical decoding. In the layout listener, the note about 50 px margins on every side stays, and the sentence about 13 goes.

The same pattern appears elsewhere, so I will fix it there too. The main activity and the creation activity call getWindow().setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The full-screen dialog in the creation activity uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and its setFlags call gets the same flag constant. Those files need imports for WindowManager and, in the creation activity, Window. I should also run lint across the project to find any remaining WrongConstant hits that I haven't touched yet.

There is no behaviour to test beyond confirming equivalence. The project should compile, and lint should report no WrongConstant warnings in the fragment once the suppression is removed. A quick manual pass should confirm that panels still slide out and disappear, that the next panel appears, that the text close button is still absent from saved images, that the drawing container stays centred with its 50 px margins, and that the affected screens still show full screen without a title bar.